A card opened on its own screen is read-only, yet it still ends with the report and block row after its rows. Nothing is meant to be sent from a read-only card, so that row should not appear there. Normal explore cards should keep it.

FeedAdapter always reports one more item than currentList holds. getItemViewType maps any position at or past currentList.size to TYPE_REPORT_BLOCK, so every card gets a trailing report/block footer, including a read-only one. The adapter only knows its callback, a CardMatchCallback. When the card is read-only, that callback is probably an ExploreFragment whose readOnly flag is set. So the simplest fix is to check `(callback as? ExploreFragment)?.readOnly == true` in getItemCount and drop the extra item in that case. A callback of another type, or a fragment that is not read-only, keeps the footer. Once the count matches the list, getItemViewType never returns the footer type. That means neither it nor the binding needs to change.

Casting to a concrete fragment is a little crude, but it avoids widening the callback interface. I'll add a comment on the override and also update the class doc. I still need to check that readOnly is set before the adapter is first laid out, or the count could be wrong at first. A test should open a single card read-only and find no report/block row, while a normal explore card still shows it.